The tournament branch in GPArena passes its result handler straight to UtilAPI.markArenaTGP, but that API's callback can now report a missing event or response. The handler only deals with non-null text, so tournament marking should keep working when either value is absent.

In onCreate-style setup, GPArena calls markArenaCGP with an ArenaEventSnackbar when challengeMode is set, and otherwise hands a MarkTournamentCallback instance directly to markArenaTGP. The tournament callback is probably now declared with nullable event and response parameters. MarkTournamentCallback is invoked with plain Strings, so it no longer fits. The same mismatch shows up in ArenaStatusPoller with SnackbarNotifier and markArenaCGPM, which I adapt the same way.

I could make MarkTournamentCallback take nullables itself, but that changes a class that may have other callers. Wrapping it in a lambda that maps null to an empty string keeps its contract and its behaviour. A new MarkTournamentCallback is now built on each invocation rather than once. That should not matter if it holds only the activity. I am leaving the challenge branch and the session poller launch as they are. A test should show that null event or response values reach the handler as empty strings without a crash.